Starting playback again on an AudioPlayer that has already been used spawns a new play task every time, and it also replaces the existing AudioTrack without releasing it. Repeated TTS playback then piles up worker threads and native audio resources. Starting playback should reuse what already exists and not leak anything.

Today the start path sets needPlaying and clears paused, then always builds a new PlayTask and hands it to TaskExecutor before calling sendStartMessage. If an earlier PlayTask is still alive, a second loop now competes for the same messages and the same track. I will create and execute a PlayTask only when playTask is null, and let sendStartMessage wake the existing one. This relies on playTask being reset to null when the task really ends. I still need to check the stop and release paths, because if the field stays set after the loop exits, playback would never resume.

Where the AudioTrack is built after the minBufferSize > 0 check, the old track reference is simply overwritten, so its native resources stay held until GC. I will release any existing track before building the new one. Tests should pin down that repeated starts run a single task and that each replaced AudioTrack has release() called on it.